The I2C D-Bus gateway class has unnecessary casts in its response-reading paths. Static analysis and IDEs flag them as redundant, and they clutter the length calculations and packet retrieval. I want them gone so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same: the same byte counts are read and the same packets are returned.

There are two kinds of redundant cast. In both two-stage reads, the second call to iface.communicate asks for 2 plus the length byte at getData()[1], masked with 0x00FF, and that expression is wrapped in (int). In Java, a byte combined with an int literal by & is promoted to int, so the masked value is already an int in the range 0 to 255. The cast changes nothing and only hides the fact that the mask alone does the unsigned conversion. Dropping it keeps the value identical, so a length byte of 5 still means reading 7 bytes, as the comment says. The mask must stay, because without it a byte of 0x80 or higher would sign-extend to a negative length.

The other cast is (DBusPacket) on receiver.getPacket(seqNum, 300 + _timeout). The result is assigned to respPacket. getPacket probably already returns DBusPacket, for example through a generic or typed receiver. I need to confirm that before removing the cast, since if it returns a supertype the code would stop compiling rather than fail quietly. No other files need to change. Because behaviour is unchanged, a test only needs to check that a length byte above 127 still produces a read of 2 plus its unsigned value.